Several UI tests for request lists, recipients, login and password reset are brittle. They stop the backend server partway through a test and start a new one to simulate no network. They also pin the exact wording of error toasts, and that wording differs between screens: login says "Server error.Please try again later", while other screens say "Server error. Please try again later". The day-request test also checks a list-refresh broadcast. I want these tests to check only what users reliably see when the server fails: the empty-state view, the hidden list, the cleared loader, and the screen still open.

Today `noNetworkOrAServerErrorShowsNoRequestsForTheTappedDate` has two phases. First it calls `backend.stop()`, taps the row after today's index, waits for `tv_no_reqs` to appear and checks the toast text through `ShadowToast`. Then it assigns a fresh `BackendServer.start()` to `backend`, turns on `failWithServerError` for `/client/day_requests`, taps today's row and checks the empty view and the loader. The date-tap test also sends a `refreshrequestList` broadcast and expects "David Evans" to stay. Stopping and restarting the server inside one test is probably the fragile part, along with tying assertions to toast strings that are not even consistent across screens. The broadcast check also tests more than this test is about.

I'll keep the `failWithServerError` path, because it fails the request at the endpoint and leaves the server running. I'll drop the stop/start phase instead of trying to harden it. The test becomes `aServerErrorShowsNoRequestsForTheTappedDate`. It taps the row at `LocalDate.now().getDayOfMonth()`, which is the same row the offline phase used as `todayIndex + 1`. It then settles and asserts three things: `tv_no_reqs` is VISIBLE, `rv_users_list` is INVISIBLE, and `progress_loader` is GONE. The INVISIBLE check on the list used to sit only in the offline phase, so I move it here so it stays covered. After this, the `ShadowToast` and `BackendServer` imports are unused and should go.

The same cleanup applies in other places. In `RecipentListActivityTest`, the offline block before the recipients server-error case goes. In `LoginActivityTest`, the update-token failure case waits for the progress dialog from `ShadowDialog` to close instead of reading the toast. In `ForgotPasswordTest`, the test becomes `serverErrorsKeepEachStepOpen`. It waits for the email step's progress dialog to close and checks that the email screen is not finishing. For the verification-code and new-password steps, it settles and asserts that neither screen is finishing.

After this the tests pin screen state only: the empty view is shown, the list is hidden, the loader is cleared, and no step closes itself on a server error. They do not pin message wording. The no-network scenario loses its direct coverage. If it needs coverage again, it should come from something that fails requests without restarting the server.